On the recharge page, a payment that returns a result (for example the SDK answering "unpaid", which shows "支付失败") should leave the page usable. The loading dialog that appears while paying cannot be cancelled. If it is still open after the result arrives, the user is stuck and cannot try again or switch from WeChat to Alipay. After any payment result, the dialog should be gone and the page's controls should respond. The test for this page should also check that the chosen amount is marked apart from the other amounts.

Today `PayResultObserver.onChanged` calls `fragment.dismissLoadingDialog()` first and then branches on `value.payStatus`. The loading dialog probably lives in `PayFragment`'s `childFragmentManager` and is shown through an ordinary, asynchronous transaction. The payment result can come back quickly, as it does when the SDK answers unpaid right away. In that case the dismiss may run while the show is still queued. The dismiss then finds nothing added, and the queued show runs afterwards. That leaves an uncancellable dialog over the page, which blocks the way choice and the pay button.

The smallest fix that matches the cause is to flush the child manager's queue in the observer, with `executePendingTransactions()`, just before dismissing. Any pending show is then in place and the dismiss removes it. I could instead make the show synchronous with `commitNow` inside the dialog helper, or post the dismiss to run later. But the helper is probably shared, and posting only adds another ordering guess. Flushing at the one spot that knows a result has arrived keeps the change local. I still need to check that `dismissLoadingDialog` is harmless when no dialog was ever shown. I also need to confirm the observer never runs while that manager is already executing transactions, because `executePendingTransactions` would fail there. The observer is a LiveData observer on the main thread, so that seems unlikely.

The test in `PayAssetsTest` should pin down the user-visible effect. After the "支付失败" toast, it finds the `PayFragment`'s `loadingDialog` and asserts that it is neither showing nor added. Then it taps `payALiLayout` and checks that the two way marks switch: the WeChat mark becomes enabled and the Alipay mark does not. Reaching that tap is only meaningful if the dialog no longer blocks the page.

While I'm here, I'll cover the amount selection too. The "￥6" and "￥30" rows must be laid out with real size. The chosen first row's background should come from `user_vector_pay_selected` and the other row's from `user_shape_cardview_bg`, read through `shadowOf(bg).createdFromResId`. That needs the `PayFragment` and `shadowOf` imports. Separately, the gift flow's pay dialog test probably should confirm that the agreement line below the options is laid out and scrolls into sight.